The permission helper reads poorly. It chains calls on the permission request stream through single-letter methods and types with unclear names (a_2, b_2, .b(), .g()), so it is hard to tell what runs on completion and what runs per permission. The helper should use the standard, readable reactive callback names so the flow is obvious, with permission results reported exactly as they are now.

Both request methods in PermissionUtils build a stream with new h_2(activity).d(...). Each attaches an a_2 callback through .b(...) and then subscribes a b_2 callback through .g(...). From how they are used, the a_2 callback with its no-argument call() runs once the stream finishes. It checks result.granted and otherwise calls callback.onSomePermissionDenied(). The b_2 callback takes a com.tbruyelle.rxpermissions.b_2 per emission and clears the flag when permission.b is false. So these are a completion hook and a subscriber action, and I can name them rx.functions.Action0 with doOnCompleted and rx.functions.Action1 with subscribe. Other files are moving to the same readable rx and Gson names, so this keeps the project consistent.

I keep the order the same: the completion hook comes before subscribe, so it still fires after every per-permission emission has updated result. I leave the rxpermissions types h_2 and b_2, and the field b, as they are. Renaming them would be a wider job, and their meaning still needs a careful look. The bodies of both call() methods stay the same. A test should cover three cases. With all permissions granted, the granted branch runs once. With any permission denied, onSomePermissionDenied runs once. The multi-permission variant should behave the same way over its array.